The WebSocket server only works reliably with a single, well-behaved client. Its handshake answer ends lines with bare line feeds, where HTTP expects CR LF. When a second client connects, or one client completes its handshake, the server can send the next message to some clients without a WebSocket frame. A client that never sends a handshake is left hanging on an open socket instead of being dropped. The wanted outcome: a correctly terminated handshake, framed messages to every connected client after its handshake (including broadcasts), and a disconnect when the handshake script fails.

Today the class keeps one boolean, isSecWebSocket, as an instance field on the server object. Each receive recomputes it by searching the incoming bytes for WEBSOCKET_SECRET_KEY_TAG. SendInternal then reads the same field to decide whether to send the buffer raw or to pass it through MessageEncrypt. The field is shared by every connection, so whichever connection received data last decides how a send to any other connection is framed. After a client's handshake request arrives the flag stays true, and nothing clears it once the handshake answer has gone out. The next server message, possibly to a different client, then goes out raw, and a real WebSocket client cannot parse it.

The fix is to make the flag per connection. A private inner VBICommWebsocketConnection already exists, so the boolean belongs there. Its lifetime then matches the socket, and no lookup structure keyed by connection has to be maintained or cleaned up. Receive and send cast ao_connection to that type and read or write its own flag. The casts assume every connection this class hands to ReceiveInternal and SendInternal is a VBICommWebsocketConnection. That is probably true because the class creates them itself, but I still need to confirm where connections are constructed. In the handshake path, right after super.ScriptExecute sends the answer, I set that connection's flag back to false. Otherwise a message sent before the client's next frame would still go out raw.

The handshake template uses "\n" throughout. HTTP/1.1 and the WebSocket opening handshake specify CR LF line endings, and a strict client such as the JDK HttpClient's WebSocket probably rejects or mishandles LF-only headers. I change every line ending in WEBSOCKET_HANDSHAKE_HEADER, including the blank line that ends the headers, to "\r\n". The WEBSOCKET_FINAL_KEY_TAG substitution stays as it is.

The handshake method currently catches VBICommScriptExecutionException and does nothing, so it returns null as if the handshake had succeeded. A client that connects and never sends a valid upgrade request then keeps its socket open indefinitely. I turn that catch into a VBICommDisconnectedException, matching how VBISecurityException and VBIXmlException are already handled. Null then means only a completed handshake, and the comment above the return should say so.

VeSCommConnectScript.equals has a hole nearby. If exactly one side has a null io_script, the first test is false, and the code goes on to read io_script.length and throws a NullPointerException. The length comparison needs both arrays non-null first, so an empty script compared with a populated one returns false. Its test should assert that new VeSCommConnectScript() is not equal to a parsed one.

For the WebSocket tests, the existing send test should connect a second client after the first has exchanged messages. The server then sends one message, and both clients must receive it as a proper text message. That pins both the per-connection flag and the reset after the handshake. The silent-client test currently expects a read timeout. It should instead expect the server to close the socket, so the read returns -1, which shows the failed handshake script now disconnects. The SocketTimeoutException import becomes unused and should go.